User type and client type are passed around as bare integers, with 0 for patient and 1 for clinician, and client types 2 and 1. Each place that branches on them has to restate the mapping in a comment. These checks should read by role name, so that a swapped or mistyped number cannot slip through unnoticed.

In AcceptTermsAndConditionsUseCase, clientType is picked with a `when` on `sessionManager.userType`. It maps 0 to 2 and 1 to 1, and any other value throws IllegalStateException only after the session fields have already been written. The only guide to what those numbers mean is the comment above the `when`. SubmitOtpUseCase, ServicesFilterItemsMapper, LoginNavGraphBuilder and FilterListDefaultDataStore all branch on the same literals. So I'm fixing this across the codebase, not in one file.

I'll use named constants: UserType.PATIENT and UserType.CLINICIAN from the core package, and ClientType.PATIENT_PORTAL and ClientType.CLINICIAN_PORTAL from the appointments domain model. I'm choosing constants over switching userType to an enum because the values are probably still plain ints in the session manager and in the providers. An enum would spread into every source of the value. The behaviour should stay the same, including the `else` branch that throws after the writes; that still needs a look, but not here. Both constants need to hold the same numbers as the old literals. A test should pin down that a patient still produces client type 2, a clinician produces 1, and any other user type still throws.